When a provider becomes the active one, the series list does not open that provider's SERIES section on its own. The list should open it automatically, from the provider's published cache when one exists and after a sync when it does not, so switching providers shows series without a manual refresh.

Right now the init block of SeriesListViewModel launches only observeCatalogChanges(). Nothing reacts to activeId changing, so the SERIES section of a newly chosen provider is never opened by the view model itself. The movies side has the same gap, and I'm closing both the same way. The scan logic lives in app.recording as SeriesProviderScanContinuation, which takes the view model, so here I only need to drive it. I collect activeId, drop the nulls with filterNotNull, and use collectLatest so that a quick switch cancels the scan still running for the old provider instead of racing it. A one-off launch on the current id would miss later switches.

The new launch goes in init after observeCatalogChanges, since by then every property is initialised. The CatalogOpenFailure doc now covers open failures too, which fits because a failed open should be reported per providerId through that type. A test should pin down three things: a null id does nothing, a cached provider opens without a sync, and switching providers cancels the previous scan.